Account-type checks across the app compare AccountSession.getAccountType() against the bare numbers 2 and 1. These stand for the tourist/guest state and the bound-floor-plan user state. Nothing in the code says what the numbers mean, so each call site needs a comment or the dialog text nearby to explain it. The checks in the worker base activity, and in the related screens and popups, should refer to the account types by name. Behaviour must stay exactly the same.

In BaseWorkerActivity the account type is tested in three places. initBotttomView compares it to 2 to show the "绑定我家户型" banner, and to 1 to look at the saved pre-close date. The click handler returns early for type 2 after showBoundCustomerDialog. That method shows the "您当前为绑定户型" dialog for type 1. From those strings, 2 is the tourist and 1 is the bound user. The comments above these methods, and in sibling classes, already have to spell that out, which is the problem.

I'll compare against named constants in app.session.ActionKeys, one for tourist and one for user, and import it where needed. I'm putting them there instead of in AccountSession because that is the shared keys holder. I'm not adding an enum or helper predicates like isTourist(), because that would mean reworking getAccountType() and every caller. The constants must keep the values 2 and 1 so that each condition evaluates the same way. Other account types still fall through unchanged. That includes the else path in initBotttomView and the pass-through in showBoundCustomerDialog.

The same literals show up in CommonUtils.noLoginReserve, StoresListFragment, WorkersTypeActivity, JoinCartPopup, ZZZCollect2Activity and BaseBoxActivity, so those need updating in the same pass. Other classes may also compare getAccountType() to a number, and a search should find them. A test should pin ACCOUNT_TYPE_TOURIST to 2 and ACCOUNT_TYPE_USER to 1. It should also check that showBoundCustomerDialog returns true only for the user type.